Labelled form rows break when Java screens pass their field content in the usual way. That content expects to run inside the row and size itself with weight, but the row calls it as a plain composable with no row scope. This breaks the phone-number row on the login and registration screens. Labelled rows should accept that content and lay it out beside the label.

Right now `LabelRow` takes `content: @Composable () -> Any?`. It draws the label in red when `error` is set, in a fixed 84.dp column, then wraps the content in `Box(Modifier.weight(1f)) { content() }`. The Java callers, such as the phone row in `LoginScreenContent`, build their slot with `C0.h_2.b(...)` around a `DeviceScreen` block, and that block is written as a `RowScope.()` lambda that applies weight itself. Calling it through a zero-argument composable type does not match that shape. So either the invocation fails, or the content never gets the row receiver it needs. Wrapping it in a weighted `Box` adds a second layer of weighting that the content already does.

I'll change the parameter to `Any?` and hand it to `KitScopedSlot` along with `d0.S_2.a`. I believe `d0.S_2.a` is the row-scope instance, but its name is unclear and I should check it. That drops the extra `Box`, so the content's own weight modifier decides its width. `FormRow` and `formField` only forward to `LabelRow`, so their signatures must loosen to `Any?` as well. Any Kotlin callers that passed a plain `() -> Any?` lambda still need a look, because they may now get the wrong scope. A test should drive the registration flow end to end: type into the phone field, tap 获取验证码, enter the SMS code, and check the account lands on the server. That proves the phone row actually renders and accepts input.